When the app asks for active plans and expired plans at about the same time, only one request goes out. Whichever call comes first decides which kind of plans is fetched. The second caller gets the first call's request id and so receives the wrong data, or nothing of the kind it asked for. The two requests should be tracked independently. Then fetching expired plans and fetching current plans can happen together, and each caller gets a response for the resource it requested.

Today getExpiredPlans checks pendingRequests under GET_PLANS_HASH_KEY, the same key getPlans uses. If either kind of plans request is already in flight, getExpiredPlans returns that request's id and sends nothing. Its ResultReceiver also removes GET_PLANS_HASH_KEY when it fires, so the first result of either kind clears the key for both. The inline comment even admits that whichever method is called first decides which resource type is actually requested. That is the bug. De-duplicating is fine within one resource type, but not across two different ones.

The straightforward fix is a dedicated key, GET_EXPIRED_PLANS_HASH_KEY, alongside the other hash-key constants. getExpiredPlans will use it for the containsKey check, the get, the put and the removal in onReceiveResult. Repeated expired-plans calls still collapse onto one in-flight request, and getPlans keeps its own de-duplication untouched. I considered dropping de-duplication for expired plans entirely. That would change behaviour for callers who rely on getting back the same id on repeat calls, so a separate key is the smaller change. The doc comment and the inline comment need rewriting to match.

Callers that match responses by request id will now see two distinct ids when both calls overlap. The shared response handler probably needs a look to confirm it tells the two results apart. A test should call getPlans then getExpiredPlans and assert the ids differ and two requests are sent. It should also assert that a second getExpiredPlans call before any result returns the same id. Finally, a getPlans result must not clear the expired-plans pending entry.